The helper for checking whether a string is blank is named as if it returns a trimmed string, yet it answers yes or no. Call sites such as the Ju Liang and GDT meta-data checks therefore read as nonsense. The helper should get a name that says what it does, and behaviour must stay exactly the same.

Right now this factory reads jl_appId from meta-data and sets juliangState to 1 only when Utils.trimToEmptyNull does not report it as blank. Otherwise it sets 2. For GDT, both userActionSetId and appSecretKey must be non-blank for gdtState to be 1. The logic is sound, but the name trimToEmptyNull sounds like a string transformer. A reader has to check the helper to learn that it returns a boolean blank test. Utils.trimToEmpty is used the same way in RegisterDialog's error message.

I'm renaming the helper to isBlank and the other one to isNullOrBlank. The second name probably reflects that it tolerates null. I'm not replacing the calls with TextUtils.isEmpty, even though some call sites already pair the two. That would probably stop treating whitespace-only values as blank and change behaviour. Every caller needs the new name, including the dialogs, the privacy-policy callback, JuLiangSdk, nog_sdk_new and NorreDorHelper. Comments that mention the old name need updating too, and I still need to look at the call sites not shown here. A test should check that a missing, whitespace-only or real jl_appId gives states 2, 2 and 1. It should also check that GDT gets 2 when either key is blank.